Parameter names across the ad classes are inconsistent and hard to read. Constructors take `GGIds`/`GGRule`, and loaders take `Id` or `s`. They should be renamed to descriptive names that match the base `AdInst` fields. Behaviour must stay the same, so future maintenance is less error-prone.

The `NativeTemplateIntersAd` constructor takes `String[] GGIds, String GGRule` and hands both straight to the base constructor. The base stores them as `idList` and `type`, so the names say nothing about what the values are. `doLoad(String Id)` uses a capitalised name that reads like a type, and two sibling classes use `s` for the same thing. I'm renaming the constructor parameters to `idList` and `type` to match the base fields, and the load parameter to `adId`. The value is passed to `super.doLoad` and to `AdParams.Builder`, so the new name fits what it is.

This is rename-only. `recordShowTimeSpace = 500`, `setVideoPolicy(0)` and the listener wiring stay as they are. The same renames belong in `VideoAd`, `SystemBannerAd`, `IntersAd`, `IntersVideoAd` and `AdInst`. In `AdInst` the constructor now shadows its fields, so it needs `this.`-qualified assignments. No test should see a difference. A compile and a load on each ad type is enough to confirm it.